The month picker listener in the task editor still reaches the editor through an opaque numbered accessor (access$2300) and uses old names for the date selector dialog's fields and methods, the data manager's calendar factory, the task's extra time fields, and the editor's repeat-options and button-text helpers. Those classes now use clearer names, so this listener no longer lines up with them. It should read and compile against the current names, with exactly the same behaviour when a month is picked, cleared or the dialog is cancelled, so the editor's month flow stays testable alongside the week and start-date pickers.

Today MonthPickerListener seeds a DateSelectorDialog with a year and month, taken from the task when one is set or from the data manager's current calendar otherwise, then opens the picker in mode 1. On dismiss it does nothing if the dialog was cancelled. On a pick it stores monthValue and monthYear, derives startTime through EventListItem.toMonthKey, and updates the month button's text. When the task is not already kind 4, it switches to kind 4, resets the other buttons, nulls extraText and zeroes the two long extras. It then refreshes the calendar selection and always reruns the repeat options. On a clear it restores the month button label and, if bit 4 is set, drops only that bit and resets the same extras.

Nothing in that logic is wrong. The need is that the classes it depends on now use different names. The dialog exposes year, month, cancelled and confirmed and opens through showForMode. The data manager hands out newConfiguredCalendar. The task's extras are startMillis and endMillis. The editor has setupRepeatOptions and a named setMonthButtonText where the numbered accessor used to be. The week and start-date listeners get the same treatment, so I keep all three consistent.

I considered leaving the accessor call in place, because it still routes to the right helper. But a numbered name says nothing about its purpose, and it breaks as soon as the editor's members shift. Calling the editor's method by name is clearer and keeps this listener in line with the others. I am making a pure rename, with no change to control flow. The clear branch still keys off the same dialog flag it always has, and now reaches it as confirmed. Inside onDismiss, !confirmed still leads to the pick path. That name reads oddly for the pick path, so I want to confirm against the dialog that it really is the field set by the clear action. Everything else I rename one for one: the kind-4 check, the bit-4 mask, and the order in which monthYear and monthValue are stored before startTime.

The edge cases are the ones the code already handles. A cancelled dialog must leave the task untouched. Picking while already in kind 4 must not reset the date, time or week buttons or the extras, yet must still rerun setupRepeatOptions. Clearing when bit 4 is unset must change only the button label. The month passed to the dialog stays 1-based from calendar.get(2). I also want the comments to mention setupRepeatOptions, so they stay accurate.

The new Robolectric test should pin these behaviours down. Picking from a non-month kind should give kind 4, zeroed startMillis and endMillis, the right toMonthKey start time and the formatted button label. A repeat pick in kind 4 should leave the other buttons alone. Clearing should remove only bit 4 and keep the other bits. Cancelling should change nothing. When no month is stored, the dialog should open seeded from newConfiguredCalendar.